Logging in this app goes through an in-house Logger helper scattered across many classes, including the user manager's remove-user error path. We want all logging to use the standard Timber library instead, so log output is consistent, configurable through planted trees, and the custom wrapper can eventually be dropped.

Right now UserManager imports unnamed.Logger, and logRemoveUserError wraps the incoming error's message in a new Exception and hands it to Logger.logThrowable. The same Logger calls (error, debug, tag(...).log/debug, logThrowable) appear across other classes too, such as the interactors and AuthViewModel, so this is one step in a project-wide swap. I keep the message text and the wrapping Exception exactly as they are and only change where the throwable goes: Timber.e(Throwable) is the natural match for logThrowable, since it logs at error level with the stack trace. Elsewhere the mapping is error to e, debug and log to d, and tag carries straight across.

What I still need to check is that Timber is on the dependency list and a tree is planted at app startup. Without a tree, these calls log nothing, whereas Logger probably always wrote somewhere. A test should confirm that logRemoveUserError sends one error-level entry carrying the "UserManagerImpl.removeUser()" message, for example through a test tree.